ItemListMessage still depends on our own message scaffolding: a custom base class, a custom view interface, a custom list type, and a dynamicMethod that receives a bare integer. Related message and builder classes are moving onto the standard protobuf-lite runtime. This class needs the same treatment so it can be built, parsed and serialized by that runtime like the rest. Its public builder entry point should follow protobuf-lite's usual naming so callers use one convention everywhere. Behaviour must not change: adding items, the default instance, and the message info all work as before.

At present ItemListMessage extends ProtoMessageBase and implements ProtoMessageView. It keeps its repeated field in a ProtoItemList and uses ProtoMessageBase helpers to register the default instance, create an empty list, make a mutable copy and build message info. dynamicMethod takes an int and switches on methodId - 1. Case 0 returns the initialized byte, case 2 returns message info, case 3 returns a new instance, and case 4 follows. The static createBuilder calls newBuilderInstance on DEFAULT_INSTANCE. All of these are our own copies of what protobuf-lite already provides. Sibling classes such as SettingsMessage and the builders are moving to GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.Builder, so this class should make the same move for consistency.

I am switching the base class to GeneratedMessageLite, the interface to MessageLiteOrBuilder, and the field to Internal.ProtobufList. The helper calls become registerDefaultInstance, emptyProtobufList, mutableCopy and newMessageInfo. addItem keeps its null check through getClass() and its copy-on-write step when isModifiable() is false. dynamicMethod has to take GeneratedMessageLite.MethodToInvoke to override the runtime's abstract method, and I switch on ordinal(). The risky part is that the existing case numbers only stay correct if the enum ordinals line up with the old methodId - 1 values. I need to confirm that against the enum order rather than assume it. I am renaming the public factory to newBuilder, which delegates to the inherited createBuilder(). I cannot keep the old name, because a static createBuilder would clash with the instance method of the same name.

Every caller of ItemListMessage.createBuilder() has to move to newBuilder(). ItemListBuilder probably also needs to extend GeneratedMessageLite.Builder so the cast still holds, and that needs a look. A test should build a list, add several items, serialize it and parse it back with identical contents. It should also check that adding to a list on a fresh instance works, that adding null throws, that the default instance is returned, and that isInitialized reports true.